The app needs a real application entry point that starts everything the VPN depends on and reports how the previous run ended. Today, crashes, crashes during startup, ANRs, low-memory kills and resource kills are never reported, so we cannot see why users' sessions die. On the next launch, each such failure should be reported once, with the stored crash details attached where we have them. A crash recorded by the app and also by the system must not be counted twice. Network-reconnect reporting also has to match the analytics client's renamed diagnostic-id and cause fields.

Right now `onNetworkChange` is an extension on `Application` and sends its reconnect analytics through `MobileAnalyticsClient.track`. It passes the `correlationId` and `throwable` named arguments, and it builds the handshake-timeout `MobileConnectionException` with a named `stage`. The analytics client now probably takes `diagnosticId` and `cause`, so I need to check its signature. I'll rename those arguments in every started, success and failure call. I'll also pass the exception's arguments by position, with a null message before `MobileDiagnosticStage.HANDSHAKE`, which I believe matches the constructor's order; I still need to confirm that. The reconnect logic itself stays the same.

The larger need is the application class. In `onCreate` I set `weakSelf` first so the companion accessors (`getBackend`, `getCoroutineScope`, `getPreferencesDataStore`, `getTunnelManager`) work. Next I install an uncaught-exception handler that wraps the existing default one, so a crash is recorded and then still handled the usual way. After that come the preferences DataStore, night mode, a `StandInBackend`, the `TunnelManager` over a `FileConfigStore`, and the `CanaryTunnelHealthCoordinator`, which shares the app's `coroutineScope` so in-flight health checks outlive any single activity. Loading the running tunnels goes to `Dispatchers.IO`. Then I start the `NetworkMonitor` and send `APP_STARTED`. `bootstrapComplete` is set to true last, which probably lets the crash handler tell a startup crash from a later one. The helper names `ApplicationLambda2` through `ApplicationLambda6` are unclear, and I'll keep their uses narrow.

For past failures, I see two ways to learn about a crash. One is to send it from inside the handler, but the process is dying and the network may not finish. Instead, the handler stores the crash in `svyazora_exit_diagnostics`, and `reportPreviousRunFailures` sends it on the next start. It uses `explicitEventId` set to the stored crash id so the event is identified by that id. It picks `APP_BOOTSTRAP_FAILED` or `APP_CRASH` depending on `pending_bootstrap_crash_v2`. I remove the pending keys with `commit` rather than `apply`, so a second crash right after startup can't re-send the same event.

The second source is `getHistoricalProcessExitReasons`. It only exists from Android R, so below that the method returns after handling the Java crash. I map each exit to a `ProcessExitIdentity` and keep only those with a timestamp strictly greater than `last_reported_exit_at_v2`, sorted oldest first. A crash exit that lies near the stored Java crash time is the same crash, and I skip it so it isn't counted twice. Reason 6 maps to `APP_ANR`, 3 to `APP_LOW_MEMORY_EXIT` and 9 to `APP_RESOURCE_EXIT`. Any other reason is skipped. The watermark moves to the newest exit's timestamp even when that exit was skipped, so ordinary exits aren't looked at again.

Edge cases: on a first install the watermark is 0, so every exit the system still remembers is checked once. A missing pending crash id means nothing is sent from the stored record. Several exits since the last launch are all checked, in order. I'm also adding a small `debugLog` helper under the shared `TAG`.

A test should check that the stored crash is sent once with its id and its keys cleared. It should check the bootstrap flag choosing between the two events, and that a matching system crash near the stored time is skipped while one far from it is reported. The reason mapping, including ignored reasons, needs pinning down. So does the watermark filtering only strictly newer exits, and the early return below R. The reconnect analytics should still carry the tunnel's diagnostic id and its last error as the cause.